The password-recovery-by-security-question screen has leftover noise. The option dialog's click handler starts with two statements whose results are thrown away. The success callback of the password-change request uses the opaque parameter names arg0, arg1 and arg2. This makes the flow harder to read and review. It should be cleaned up so that the code says what it does, with no change in behaviour.

In QuestionFindFragment, the onImageClick handler of CS_QuestionDialog first calls view.getId() and ResourceUtil.getId(getContext(), "img_login_more") and uses neither result. The real work comes after: each option row id maps to a fixed question, which is stored and shown in mTxtQuestion. The two calls are probably left over from debugging. getId has no side effect, and ResourceUtil.getId at most resolves a resource id, so I can drop both without changing which question gets picked. I do want to check that ResourceUtil.getId has no side effect worth keeping.

In the FIND_PASSWORD callback, onSuccess names its parameters arg0, arg1 and arg2. I'll rename them to statusCode, headers and response, and update the two uses of arg2: the getStatus().equals("0") check and the getMsg() passed to showMessage. The logic stays the same. Status "0" still updates the saved account, sends the modifypasswordreceiver broadcast and finishes the activity, and the message is still shown on both paths. The rename is local to the override. A test should check that choosing each option row still sets the expected question. It should also check that a "0" response triggers the account update, the broadcast and the finish, while any other status only shows the message.